When the push agent handles a notification tap, it passes the application context to the handler, not an activity. Today only the group-buy notification opens correctly that way. Taps on hot-activity, article, item-detail, brand-zone and promotion notifications crash or fail to open their screens, because the handler assumes it was given an activity. These notifications should open their target screens no matter which kind of context the agent delivers. Tests should cover each of these notification types.

In PushNotificationHandler, several branches cast the incoming context before calling UIHelper. These are noti_hotActiveInfo, noti_msgBrandZone, noti_msgPromotion, noti_msgItemDetail and the article fallback, and the casts are to BaseActivity or Activity. When PushAgent.clickNotification supplies the Application, each cast throws a ClassCastException. The UIHelper entry points also take BaseActivity or Activity in their signatures, so dropping the casts means widening the helpers as well.

I'll change openProDetail, openArticle, openBrandPrefecture and openPromotionItem to accept a plain Context. Where the existing code calls BaseActivity.startActivity(intent, false), I keep that path when the context really is a BaseActivity, because in-app callers probably rely on its behaviour. Otherwise I add FLAG_ACTIVITY_NEW_TASK and call Context.startActivity, since starting an activity from a non-activity context requires that flag. The four-argument openProDetail gains the same non-Activity check. openArticle's body still needs a look, to confirm that whatever it launches copes with a non-activity context. I'm not adding a second overload for Application callers, because one Context-typed helper that branches on the context type keeps every call site identical. A cast guard inside the handler would not open the screen at all, so it is not an option either.

The existing test feeds only noti_msgGroup through the agent. I'll turn it into a table of extras paired with expected activity classes: GroupOnActivity, U1CityWebViewActivity for both hot-activity and article, ProDetailActivity, BrandPrefectureRcyActivity and PromotionItemActivity. Each case should assert the next activity started on the application, and include the payload in the failure message. noti_msgItemDetail is read with getInt, so that test value must be numeric.